Screen tests that build a catalogue through the shared test helper are flaky depending on test order. A previous test's app leaves playback state sitting in the audio service's static fields, so a later test starts with stale playback. Each test needs to start from a clean playback state.

The catalogue helper in Screens writes a catalogue.json into the given directory. It also writes a 5-second silent WAV for each named audio file and points the fuo.catalogue system property at the catalogue. It does nothing about playback. The service probably keeps its current playback in statics, so those survive from one test's app to the next inside the same JVM. A test that checks what is playing can then see a leftover from an earlier test. Because the WAVs are long enough to still be playing when checked, that leftover can even look live.

Every screen test already calls catalogue before launching its app, so that is the natural place to wipe the state. I put a resetPlayback() call right after setting the property, which saves touching each test. I still need to confirm that resetPlayback exists in Screens, or write it, and that it clears every static the service uses for playback. A useful test would run two screens in sequence and check that the second one starts with nothing playing.